The saved cards screen never offers Google Pay. The payments client it depends on is never set up, so the readiness check has nothing to ask and the button stays hidden. Users with Google Pay should see that option next to their saved cards, checked against the Google Pay test environment for now. Deleting a card, by swipe or by the delete button, should still open the confirmation dialog for the right card.

The fragment already imports the Google Pay request and client types and holds a `paymentsClient`. Today the view setup only sets visibility, wires clicks and calls `getSavedCardListing()`. Nothing ever assigns the client or runs the readiness check, so the Google Pay path is dead. I create the client in the same setup step with `Wallet.getPaymentsClient` on `requireActivity()`, using `WalletConstants.ENVIRONMENT_TEST`. Then I call `possiblyShowGooglePayButton()`, which probably already exists and decides visibility from an `IsReadyToPayRequest`. Building the client right there, before the check, means the check can never run on an unset field. That is why I do it here rather than lazily somewhere else. The test environment is a conscious choice for now and has to be switched before release.

The delete paths pass `id` straight into `openDeleteDialog`, which takes a String. In the swipe callback the id comes from `data.data!![position]!!.id`, and that model's id is probably not typed as String. So I convert it with `toString()` at both call sites. For the adapter's `onDeleteClicked` it is a no-op, but it keeps the two paths alike. Other files are getting similar type cleanups, such as non-nullable `ServiceCallback` type arguments. A test should check three things: the client exists before the readiness check runs, the button's visibility follows the readiness result, and both delete paths hand the dialog the right card id as a string.